The delivery-confirmation fragment has fallen out of step with the shared code it relies on. Its onResponse override no longer matches the base fragment's signature, and it calls message-manager helpers for key generation and group lookup under names that no longer line up. The screen should build again and behave exactly as before: a resend reuses its existing message key, and late responses are still ignored.

Today ConfirmDeliveryFragment overrides onResponse as protected and returns early when the fragment is no longer added, because the rest of the handler touches views. BaseContentFragment is moving its onResponse to public, and Java does not let a subclass override narrow that, so this override has to become public too. Other fragments get the same widening. When resending, the fragment assigns a message key only if the pending message has none, so a resend keeps its key. It then calls sendMessage with a group argument taken from MessageManager.getGroupKey(messageId). A newly built message always gets a fresh key from newMessageKey.

I'm moving these calls onto the MessageManager names that other callers now use. Key generation goes to randomId, which BaseContentFragment also uses for client ids, and the group argument comes from getGroupMessageUri. I'd rather do this than keep the old names as aliases, because the surrounding callers are converging on a single id helper. I should still confirm that getGroupMessageUri returns the kind of value sendMessage expects in its last parameter; that is probably true, but I need to check. The empty-key guard stays as it is. A test should pin down three things: a resend keeps its existing key, a new message gets a non-empty key, and a response that arrives after detach touches no views.